Prices and sales counts sometimes show a zero as "0.00" or "0.0" instead of "0". The rebate formatting has the same problem, and it also repeats the price formatting logic. Zero amounts should show as a plain "0" everywhere, with trailing zeros dropped the same way in every place. Callers that already hold a number should also be able to format prices and counts directly, without first turning the number into a string.

Right now `formatPrice(String)` parses the value, rounds it to two places with HALF_UP, then calls `stripTrailingZeros().toPlainString()`. `formatSales` does the same with one place for the "万" case, and `RebateUtil.format(double)` has its own copy of the two-place chain. The weak point is `stripTrailingZeros` on a zero value. On some runtimes it leaves the scale unchanged, so a zero price can come out as "0.00". I want a single helper, `plain(BigDecimal)`, that returns "0" when `signum()` is zero and otherwise strips and prints plainly. All three sites go through it, so the fix lives in one place. Keeping `toPlainString` matters: after stripping, a value like 100 must not print in exponent form. The helper is package-private, and `RebateUtil` calls it, so that class probably sits in the same package. I still need to check that.

I am also adding `formatPrice(double)`, `format(double)` and `formatNum(long)`. Callers with numeric values then skip the string round-trip, and `formatPrice(String)` delegates to `formatPrice(double)`. Tests should cover several things. `formatPrice` on "0", 0.0 and a tiny value that rounds to zero should all give "0". 12.50 should give "12.5" and 100 should give "100". `formatSales` at exactly 10000 should give "1万" and 15000 should give "1.5万". Rebate formatting of zero should also give "0".